The enum that identifies the payment provider of an add-card entry has been renamed as part of a wider cleanup. The card-info loader still checks entries against the old enum name, so it is out of step with the code that builds those entries. It should recognise PayU and card-gateway entries under the new name. The flags it derives (PayU or name needed, email, DNI and postal code required) must stay exactly as they are today, because the add-card form relies on them.

Today updateFlags in CardInfoLoader compares addCardInfo.paymentGateway against PaymentGateway.PAYU and PaymentGateway.CARD_GATEWAY. hasPayu becomes true for a PAYU entry, or for a CARD_GATEWAY entry whose nameRequired is set. emailRequired, dniRequired and postalCodeRequired become true only for CARD_GATEWAY entries that carry the matching field. Each flag only moves from false to true while one response is handled. The field is probably now typed as PaymentProvider, so the constants have to come from that enum. Without this, the comparisons would not compile, or would compare values of different types.

I only change the qualifier on the constants to PaymentProvider and keep each condition as it is. I could turn this into a switch on the provider, or rename the paymentGateway field as well. Either would spread the change beyond the enum rename and risk shifting the logic. Whether the field name should follow the rename is a separate decision. Other places that still refer to the old enum, and the imports here, still need a look.

The casts to CardGatewayAddCardInfo need care. They are only safe because the equality check runs first and && short-circuits. The PAYU branch never casts, and the operator grouping in the hasPayu condition has to stay the same. A test should cover these cases:
- A PAYU entry sets hasPayu and leaves the other flags false.
- A CARD_GATEWAY entry sets each flag only when its field is true.
- Entries from any other provider change nothing.
- A flag that is already true stays true after later entries.